The number-formatting and user-lookup helpers in the shared SQLite utility class have cryptic names (m1, m2, m3, querys). Every screen that shows a balance, a rate, a plan amount or the remaining quota calls them, and a reader has to open the utility class to learn what each one produces. The user lookup also sits oddly next to its sibling querypass. The helpers should have names that say what they return, and every call site should use them. Displayed values and login checks must stay exactly as they are now.

In this activity, SQLiteMethod.m2 formats every money value: the available balance in onResume and in the product load, the ava_amount inside getAmount before it becomes a BigDecimal, plan_amount, earned_amount and the computed Surplus. SQLiteMethod.m1 formats product_interest. SQLiteMethod.querys(db) reads the stored user name, and an empty or null result shows the "no logged-in user" toast. Elsewhere m3 also formats product_interest, in AActivity, so there are two interest formatters whose difference the names do not show. querys is paired with querypass in CActivity, but "querys" says nothing about what it reads.

The problem is readability, not behaviour. Someone reading this activity cannot tell whether m1 or m2 gives the output that BigDecimal parses in getAmount and in the plan/earned subtraction. They have to look it up each time. I want names that carry the meaning: formatTwoDecimals for m2, formatOneDecimal for m3, formatWhole for m1, and queryuser for querys so it matches querypass. I am picking formatWhole and formatOneDecimal from how these helpers are used. Before I settle the names, I still need to confirm in SQLiteMethod that m1 really drops the fraction and m3 keeps one decimal.

I could keep the old names and add comments at each call site, or add new names that delegate to the old ones. Comments drift and have to be repeated in every activity. Keeping both names leaves two ways to call the same thing. A straight rename across all callers is simpler, and the compiler catches any caller I miss. So I will rename the methods in SQLiteMethod and update every use. That covers this activity, Cplb_details, AActivity, CActivity and probably other screens. A project-wide search for the old identifiers should come back empty. The doc comment on getAmount in Cplb_details names m2, so it needs updating too.

Bodies do not change, so every edge case stays as it is now. The output of formatTwoDecimals must still parse as a BigDecimal. That matters here because plan_amount and earned_amount feed new BigDecimal(...) and the subtraction for Surplus. In onClick, the queryuser(db) call's result is still discarded and checkLogin decides login. I am only renaming that call and leaving its role alone. The user_name null/empty check keeps its current order, where equals runs before the null test. A plain rename does not touch that.

This module has no reflection or string-based lookups, so I don't expect anything to bind to the old names indirectly. Still, I should check whether anything outside the Java sources refers to them before removing them. The SQLiteMethod class itself is the other file that has to change, together with any activity that is not part of this set.

For tests, the useful thing to lock down is that renaming changes no output. For some representative inputs, say a whole amount, one with many decimals, and zero, formatTwoDecimals, formatOneDecimal and formatWhole should return what m2, m3 and m1 returned. The formatTwoDecimals result should still be accepted by the BigDecimal constructor. queryuser should return the stored user name, or empty/null when no one is stored, just as querys did. A build that compiles with no remaining references to the old names confirms that every caller was updated.